Saving a PDF report to a folder that does not exist appears to succeed. The I/O error is only printed or logged, so callers and users cannot tell a failed save from a finished one. Such failures should reach the caller and the user.

Today PdfExporter.generate and the TreeToPdf override catch every Exception, print the stack trace and return normally. The worker classes wrap doPrompt in an IOException catch that only logs. The result is that a missing target directory produces no visible failure at all. I want I/O errors to propagate. So generate in both classes declares throws IOException and gets an IOException catch ahead of the generic one. That catch prints and rethrows, while other exceptions keep being printed and swallowed. doPrompt passes IOException through as well. The workers still log, then show an error dialog and rethrow as UncheckedIOException, so the task itself ends in failure.

This file's test should pin the contract down. It calls TreeToPdf.generate on a path under a subfolder that does not exist in the output directory, with a null worker and a non-displayed page setup, and expects an IOException. A matching template test covers TemplateToPDF.